The "Zobrazit" submenu and its checkable entries (ID Produktu, Šarže, Skupina 1–4) in the price discount list pass a bare 0 for how each item appears in the action bar. Someone reading the command declarations cannot tell that these entries are meant to stay in the overflow menu rather than show as toolbar icons. The same unexplained 0 appears in the other list fragments' menu declarations. The placement of these menu entries should be stated explicitly and read the same way across all the list screens, without changing how the menus look or behave.

Right now the init block of FragmentPriceDiscountList registers a CommandSubMenu with id 103, "Zobrazit", whose third argument is the literal 0. Each nested CommandCheckable (104, 105, 107, 108, 109, 110) also passes 0 in the third position. Each checkable then has a prepare lambda that syncs isChecked with the matching mData flag, and an action that calls FragmentBase.toddle on that flag and then notifyVisibleItemsChanged. The third argument is probably the Android show-as-action setting. A bare 0 there is a magic number: you have to know that it matches MenuItem.SHOW_AS_ACTION_NEVER to see that these entries stay in the overflow.

The fix is to write that value out by name. I'll import android.view.MenuItem and pass MenuItem.SHOW_AS_ACTION_NEVER wherever the third argument is 0. Because SHOW_AS_ACTION_NEVER is 0 in the framework, nothing changes at runtime. One option would be a local constant or a default parameter value in the command classes. But that adds another name to learn, and it hides intent at the call site. The platform constant is what anyone familiar with Android menus already knows. I'm leaving the other 0 and null arguments of CommandSubMenu alone. Their meaning isn't part of this task, and changing them could change behavior.

The same pattern exists in FragmentPriceProductList, FragmentQuantityDiscountList and FragmentProductSelect. In FragmentProductSelect it also covers top-level entries such as "Pouze vybrané", "Zobrazit obrázky" and the scanner and voice-search button toggles. All of these get the same replacement and the same import so the screens read consistently. Other fragments that build commands the same way probably need the same sweep. I should search for CommandCheckable and CommandSubMenu calls that still pass a literal 0 there.

Since the value is identical, this is a readability change. The main check is that everything still compiles, including call sites that mix positional and named prepare/action arguments. If there is a menu test, it should assert that the "Zobrazit" submenu and its checkable items are still not shown as action-bar items. It should also check that toggling an item still flips its mData flag and refreshes the visible rows.